The lottery list parser is still written against the old JSON helper types (the list, map and format-exception classes). The project is moving its model parsers onto a single set of JSON types built on org.json, where parsers take a JsonObject, read arrays as JsonArray and report failures as JsonException. Callers that already hold the new types cannot pass them to parseLotteryList. I want this parser moved onto the new types so it matches the other parsers in the package. Its parsing behaviour, including how it handles partial or missing data, should stay exactly as it is.

Today parseLotteryList takes a JsonMap. It reads maxPage, lotteryId, pageSize and currentPage as strings. It fetches relist as a JsonList, casts each element to JsonMap to build LotteryByIssue entries, and finally reads lotteryName. Any JsonFormatException is caught and printed. That ordering is what gives the documented behaviour. If reading relist fails, the earlier fields stay set and lotteryName stays null. lotteryByIssues is null when relist is absent and an empty Vector when relist is present but has no items. The sibling parsers (LotteryDetails, LotteryHall, Mail) are moving to JsonObject, JsonArray and JsonException in the same way. JsonArray now extends org.json's JSONArray and wraps JSONException as JsonException. So this class has to follow, or its public parseLotteryList(JsonMap) will no longer accept what callers pass in.

I am keeping this a straight type swap and not rewriting the parsing. Field order, null checks and the single catch stay as they are. I change only the imports, the doc comment, the parameter types, the local declarations, the element cast and the caught exception. I still use getList on the object rather than switching to a different accessor, so JsonObject probably needs to keep a getList that returns JsonArray. That needs a look. The code between the two parse methods also has a catch block, and it probably needs the same exception rename. Everything that calls parseLotteryList must now pass a JsonObject.

One edge case deserves a test. JsonArray.get returns whatever the underlying array holds. The cast to JsonObject only works if relist's elements really are JsonObject instances. The test should parse a payload with a populated relist and check that the entries come out. It should also cover an empty relist (an empty Vector), a missing relist (null), and a malformed relist (earlier fields set, lotteryName null).